View models ask the scheduler provider for their threads through the methods `c()` and `b()`. Nobody can tell from the call site which one is the background thread and which is the main thread. The provider also lives under two package paths: most screens use one, and the document-selection screen uses another. I want one scheduler provider, in one place, with method names that say which scheduler they return. The login flows and every other screen should use it. Threading behaviour must stay exactly as it is today. This matters because a silent mix-up sends network work to the UI thread.

In `LoginViewModel`, four requests run through the same chain: `checkAllCountries`, the OTP login, the mobile-number login and the social login. Each takes the call from `getDataManager()`, passes `getSchedulerProvider().c()` to the stream's `b(...)`, then passes `getSchedulerProvider().b()` to `a(...)`, and subscribes. The stream operators themselves have unclear names. Their position suggests that `c()` picks the thread the work runs on and `b()` the thread the result is delivered to, so probably the I/O scheduler and the main-thread scheduler. The import pulls `SchedulerProvider` from `app.util.rx`. `DigiSelectDocViewModel` imports a class of the same name from `app.client.android.main.core.util.scheduler`, so there are two paths to what should be one thing.

I want a single `SchedulerProvider` under `app.util.scheduler`, exposing `io()` and `ui()`. I am not just renaming the methods in place. Moving the class means the second package path goes away, and each view model then resolves to the same type. I could keep `c()` and `b()` as aliases, but that leaves two ways to ask for the same thread. Callers would drift back to the opaque names.

The risky part is the mapping. Every `c()` has to become `io()` and every `b()` has to become `ui()`, with no swap. A swapped call would run the request on the main thread or deliver results off it, and it would still compile. The callbacks in `LoginViewModel` must stay untouched: the OTP response handling, `saveMpinLoginData`, and the country check's rule that only an `rs` of "S", in any case, shows countries. Only the scheduler calls and the import change. Other view models need the same edits, including the notification, recovery and document-selection ones. The provider implementation and its injection binding probably have to move with the class, and any test double of it as well. The API contract is being retyped to `Single` at the same time, so the chains need to keep compiling against it.

A test should supply a provider whose `io()` and `ui()` return distinct, recognisable schedulers. It should check that each login request subscribes on the I/O one and observes on the UI one. A compile of the whole module confirms that nothing still imports the old package.